Date handling in the mission code is spread across several near-duplicate helpers with different names: DateTimeUtil, DateFormats, a second DateFormatter, and an SDK DateUtils. Each has its own factory method names, such as createParser, createFormatter, forPatterns, ofPattern and toTimeMillis. Mission classes therefore parse the same "yyyyMMddHHmmssSSS" term strings in slightly different ways. I want every mission data class, including the shopping stamp mission, to use one shared parser/formatter and one shared "term string to milliseconds" helper. Parsing, failure handling and display formatting should then be the same everywhere and maintained in one place.

Today ShoppingStampData builds its parsers with DateFormatter.createParser, passing both the SimpleDateFormat form "yyyyMMddHHmmssSSS" and the DateTimeFormatter form "uuuuMMddHHmmssSSS" with Locale.JAPAN. It builds display formatters with DateFormatter.createFormatter. It turns the end term into a timestamp through DateTimeUtil.parseMillis. MissionData, MissionWeldeTorData and InitializeService do the same work through other helpers. So one end-term string can pass through different code depending on the class, and a fix to one helper does not reach the others.

The consolidated DateFormatter in util exposes create(pattern, patternForDateTimeFormatter, locale) for parsing and getInstance(pattern, locale) for formatting. Both return a DateFormatter.Parser, which is why MissionData switches to declaring its formatters with that type. The milliseconds conversion moves to app.mission.DateUtils.parseMillis. That is the same helper MissionData and MissionWeldeTorData switch to. In this class the change is mostly mechanical: swap the import from util.DateTimeUtil to app.mission.DateUtils, and rename createParser to create and createFormatter to getInstance. The patterns and locale stay as they are. I could keep DateTimeUtil as a thin alias instead, but that leaves two names for one thing, which is the problem I am removing.

The edge cases are in behaviour, not in names. The new parseMillis returns -1 when the text is null or does not match, and it uses the default time zone. I should check that DateTimeUtil.parseMillis behaved the same way, because the overTime check and the reward-term comparison (nowTime > rewardOverTime) both act on that value. If the old helper threw or returned something else on bad input, those branches now behave differently. Also, on API 26 and later the new parser uses DateTimeFormatter with strict resolution. Strings with out-of-range fields that SimpleDateFormat leniently accepted may now fail. In the term-text methods that surfaces as the existing ParseException path, which logs and returns an empty string.

Other callers probably still use the old helper names, so the remaining users of DateTimeUtil and the other removed helpers need a look before those helpers can go. Tests should cover four things for the shared helpers. A valid "yyyyMMddHHmmssSSS" string should convert to the expected milliseconds in the default zone. Null and malformed input should give -1. getInstance("yyyy/MM/dd", Locale.JAPAN) should produce the same text the shopping stamp term string showed before. An out-of-range date should be rejected by the strict parser on newer API levels.